When the last installed game is removed from the "My Games" list, the list keeps showing stale entries behind the "nothing installed" message. The list should end up empty whenever no games remain, so users are not shown games that are no longer installed.

In the first refresh path, when `games` is empty I only make `nothingInstalled` visible and leave `gamesAdapter` alone. If an adapter already exists from an earlier non-empty load, it still holds the old items, so the recycler keeps rendering games that are gone. The fix there is to push the empty list into the existing adapter through `updateList(games)`, guarded by a null check, because on a first load with nothing installed there may be no adapter yet.

The second path, near line 183, handles the empty case the same way. There I intend to drop the adapter reference by setting `gamesAdapter` to null. Probably its non-empty branch builds a fresh adapter, so clearing the reference makes the next non-empty load start clean rather than reuse a stale one. I still need to check whether that path also has to clear the view's adapter. A test should cover going from some games to none in both paths and confirm that no items stay visible and that the first path does not crash when the adapter is null.